The view model lookups in the composable screens resolve their Kotlin class through an opaque helper, h8.t.a, so the menu screen and the game screen depend on an unclear internal name rather than the standard runtime API. The main activity does the same, and reflection-typed property arrays elsewhere use an unclear wrapper type as well. I want these call sites to obtain the view model's KClass through the ordinary Kotlin reflection entry point. Then the code reads plainly and no longer ties itself to that helper. Behaviour on both screens should stay the same.

Right now menuScreen and the game screen each build a ViewModelLazy whose first argument is h8.t.a(SomeViewModel.class). It is a class-to-KClass lookup, but the name says nothing. The other arguments are the store provider, the factory provider and the extras provider. For the game screen, the extras are a newly built arguments bundle under ExtrasBundle.DEFAULT_ARGS, holding the category. Only the KClass source is the problem. The lazy's wiring is fine and should stay exactly as it is.

Kotlin's own Reflection.getOrCreateKotlinClass does what that helper is used for here. Calling it directly makes each site self-explanatory. Wrapping it in yet another local helper would keep the same indirection I am trying to get rid of. In this file I will use the fully qualified kotlin.jvm.internal.Reflection name rather than touch imports.

MainActivity needs the same swap for MainViewModel. Its now-unused import of h8.t goes away and an import of Reflection comes in. SemanticsApplier's properties array should be typed as KProperty<?>[] instead of reflection.PropertyRef[], and SemanticsProperties.properties probably has to match that type. Other callers of h8.t.a across the project still need a look.

A test should check that menuScreen, the game screen and MainActivity each still resolve their view model, MenuViewModel, GameViewModel and MainViewModel respectively. On the game screen, the model should still read the category from the arguments bundle, stored as category.name().